In the signed-in navigation, the remembered builder lambda that NavHost receives as its graph is named `reichweite` ("range" or "reach" in German). The name doesn't say what the value is. A reader has to trace it to the NavHost call to find out that it builds the navigation graph. It should get a name that states its role so the setup reads plainly. The behaviour must not change.

Inside AngemeldeteNavigation, a `remember` block keyed on app, tabBack, navController, activeRecording, importWish, newTour, toursWire, context and navScope produces a lambda over NavGraphBuilder. That lambda registers the "tours" tab through AngemeldeteNavigationTab, along with the other routes such as "tours-native". It is stored as `reichweite` and passed as `builder` to NavHost. The name fits none of this, and the comment above it already calls it the graph. I'll rename it to `navGraph` so the NavHost call says directly what it is given. Renaming the value is simpler than adding a comment to explain the old name.

This is a local rename only. The remember keys, the lambda body, startDestination "tours" and the fade transitions stay exactly as they are. The one use site is the `builder` argument to NavHost, so I'll update that in the same step and the code keeps compiling. Nothing outside this composable can refer to a local val, so no other references need a look. The related clean-up in RecordingScreen renames `runnableOutcome` to `latestOutcome` in the same spirit. There is no behaviour to test. A successful build and the existing navigation tests still passing are enough.